The laser emitter's field named `body` is misleading. It holds the body of the paired receiver, not the emitter's own body, and the doc comment on `updateTarget` even calls it "this hook's own body". The field and its comments should say plainly that this is the receiver's body, so readers stop misreading the beam-hit check.

Right now `LaserEmitter.body` gets set in `linkLasers` from `receiverBodies.get(i)`. `updateTarget` then compares `hitFixture.getBody()` against `body.body`: the mover goes to its end when the beam hits that body and back to its start otherwise. The behaviour is fine, but the name suggests the emitter's own body. The spawner's comment ("same index as emitter.body") and the `updateTarget` doc ("this hook's own body") repeat that confusion. The fix I'm choosing is to rename the field to `receiverBody` instead of adding comments around a wrong name, because the name is what readers see at every use.

Since the field is public, every place that reads or assigns it has to change together. That means the declaration, the `updateTarget` comparison, the assignment in `linkLasers`, and the two comments. Other code that touches `emitter.body` probably exists too, so I'll search for it before compiling. This is a pure rename, so behaviour shouldn't change. Any existing test on the mover hitting its end or start when the beam strikes the receiver should pass without edits.